When a push notification is tapped while the user is logged out, the app opens the login screen, but after a successful login only the home screen appears. The article, alarm list or other screen the notification was about never opens, so the user has to find it by hand. After logging in, the app should open home and then the same screen a logged-in tap would have opened, for any notification type. This must also work when the login screen was already open when the notification was tapped. A later, ordinary login should open only home.

Today a tap while logged out makes PushMessageReceiver set isUnLoginPush to true and start LoginActivity. For news, it passes the article as type_information and id_information, not the newstype and newsid keys that NewsDetailsActivity reads. On success, LoginActivity keeps the login state, then copies its intent's extras onto a HomeActivity intent, starts it and finishes. Nothing reads isUnLoginPush again, so the pending notification is lost and the flag stays set for the next login.

I want the follow-up screen started from LoginActivity's success path. That is the one place that knows the login worked, and it already holds the receiver's intent. After starting home, if isUnLoginPush is set, I clear it and start the screen for the stored type, so pressing back from it lands on home. The type is read as msg_type from the login_state preferences; the receiver probably writes it there, but I still need to check that. The mapping copies what the receiver does when logged in. Advertising and warning open MsgSearchActivity. News opens NewsDetailsActivity with the ids renamed to newstype and newsid. The admin impact-to-fault range opens FaultListActivity or ImpactingActivity with the errList or impactList flag, because the receiver has already stored the alarm's row. Any other type that has an entry in titles opens NotificationListActivity with the title and the type as a string. Unknown types start nothing. I could have passed everything on to HomeActivity and let it decide, but that spreads push handling into a third screen.

The receiver starts the login screen single-top. So if the form is already showing, the news ids arrive through onNewIntent, and getIntent still returns the old intent. LoginActivity needs an onNewIntent that calls setIntent. I also update the class comment and the receiver's comment about the differing keys.

In the tests, the flag is static, so the test base's @Before should reset isUnLoginPush along with the admin lists. Then the manual reset inside aClickWhileLoggedOutOpensLogin can go. HomeActivityTest's submit needs package visibility so this test can log in through the form.

The tests should pin down several things. First, a news tap delivered via newIntent to an already-built form opens home and then an article whose title loads with the expected text. Second, the flag is false afterwards. Third, a fresh login right after opens home and nothing else. Fourth, a type 23 tap opens NotificationListActivity with its title and "23" as the type string. A helper takes the started intents, checks that home comes first, and returns whatever opened after it, or null when only home opened.